When a menu or more-page tile carries a product menu code (MENU_...) that the host doesn't open, such as 自選報價, tapping it does nothing at all. It should show the same "function not supported" message that unknown page codes get. Codes the host does open, like MENU_FBS, must still open without that message.

Right now ActionDispatcher passes every MENU_ code to host.validateInput and ignores what it returns, so an unhandled code just falls through silently. Unknown page codes already get FunctionLauncher's private notSupported, which shows FUNCTION_NOT_SUPPORT through DialogUtil.makeText. I'll make notSupported public and call it from the dispatcher whenever validateInput returns false. That reuses the existing message instead of adding a second copy of the text. It also makes validateInput's boolean meaningful, so MyDrateto's return values need a look to be sure that every code it really opens reports true.

That last point is the main risk. If a handled code returned false, the user would see the page open and also get a "not supported" message. So in MainFromLauncherTest, after opening MENU_FBS and checking that FbsMenuFragment is on top, I'll assert that ShadowToast has no latest toast. This assumes the message is probably shown as a Toast. A separate test on the more page should pin down the other side: tapping the MENU_I3 tile shows "此商品不支援此功能".